SimpleChooser needs to send its query through the whiteboard window that owns it. Today its panel reference is typed to one concrete panel class and is never set in the constructor. The chooser should pick up its owning whiteboard window automatically so its query goes out from there.

SimpleChooser holds an RtPanel field, _panel, which the constructor never assigns. Only the owner frame is stored, in _owner. So the panel is either null or has to be wired up elsewhere, and it is tied to one concrete class. What I want is for the whiteboard window that opens the dialog to be the one that sends its query. The natural way is to type the field as the interface WbTopPanelInterface. Then in the constructor, if the owner frame implements that interface, I store it as the panel. I prefer this to passing a panel as a separate argument because it keeps the constructor signature unchanged for existing callers.

If the owner does not implement the interface, _panel stays null. I still need to check that the query path handles that case. It probably falls back to the guru channel or to a setter that assigns _panel. Any code that uses _panel as an RtPanel needs a look, to confirm it only calls methods declared on WbTopPanelInterface. A test should build the dialog with an owner that implements the interface and confirm the query goes through it. It should also build one with a plain frame and confirm nothing breaks.